The panel's editor toggle in ModelElementPanel no longer works with the current editing components: setEditorsEnabled still goes through the old ViewMenuActions, TextFieldSupport and TextAreaSupport singletons. Enabling or disabling editors should again reach the view menu action, the text field handlers and the multi-line text area listener.

setEditorsEnabled turns the combo box update action on or off and then forwards the flag to ViewMenuActions.getInstance(), to TextFieldSupport's instance and editor (the editor via setEditingEnabled), and to TextAreaSupport's instance. These calls use singletons, and the surrounding code is moving away from that access style. Several other methods are being renamed in step, such as getPresentation to getDiagram and addListener to addModelListener. So I expect these entry points are being replaced as well, probably with the static accessors on ViewMenuActions, TextField and MultiLineTextArea. I still need to check that those accessors exist and return objects with a setEnabled method.

I'll keep the method's shape: one combo box action, then one call per editor, all taking the same flag, and no new logic. The text field gets two calls, one for its action handler and one for its focus handler. That matches the old pair of instance and editor.

A test should disable the panel and check that each of the five targets reports disabled. It should then enable the panel and check that all five are enabled again.